The parameter names in the recognition-goods presenter do not describe what its callers actually pass. recognitionGoodsList and recognitionGoodsListByStore take values named search_no, ocrId and taskId, but those values are really sku ids, a shop id, a tenant id and, in the by-store variant, a store id. The contract interface uses yet another set of names. This misleads anyone wiring up the screen. Please make the names and doc comments match the real meaning of each argument without changing behaviour.

Right now RecognitionGoodsPresenter builds a CheckSkuModel and calls checkSkus. It passes an empty string first, search_no second, then the callback, then ocrId and taskId. The by-store method passes search_no and skuIds in the first two slots. The contract's Presenter interface declares recognitionGoodsList(skuId, uri, type). So the interface and the implementation disagree on names, and neither describes the data. The second slot of checkSkus holds sku ids, and the trailing pair is a shop id and a tenant id. The by-store method's first slot is the store id. The comments repeat the wrong names, so they mislead too.

I'll rename in place rather than add wrapper methods or reorder arguments. Reordering would risk silently swapping Strings at call sites, since every argument is a String and the compiler can't catch it. Keeping positions means callers need no edit and the call into checkSkus is unchanged. Only the names are wrong. The contract changes to recognitionGoodsList(skuIds, shopId, tenantId), and the comments get updated so they still say which slot the empty string and skuIds occupy. Related contracts get the same treatment where their names drifted. A test should pin that arguments reach checkSkus in the same positions as before, with an empty first argument for recognitionGoodsList. It should also cover that fail still reaches mainView only when it is non-null.